Downloads report success when they have actually failed. If the server answers with a 404 or any other non-2xx status, or the connection breaks off partway through, the download loop can finish and return true, so callers treat a missing or truncated file as fetched. A failed attempt should be retried like an incomplete one, and persistent failure should surface as an IOException. Separately, the download code leaves file and network streams open after it finishes, which holds handles on the local file. After a download, including a resumed one, nothing should still have the file open.

Today the static downloadFile keeps calling FileDownloader.downloadFile while isComplete() returns true, and isComplete() (which really means "more to fetch") only compares the local file length with fileSize. When no Content-Length was ever read, fileSize stays -1 and isComplete() is false after one pass. A 404 probably never sets a size, and an IOException while reading is caught and only logged. In both cases the loop stops and the caller gets true. The attempt counter already throws "10 failed attempts", but the loop only reaches it when a size is known and mismatched.

The simplest fix that fits the existing loop is a failed flag on FileDownloader. I set it to true at the start of every attempt and clear it only once the read loop has finished inside the try. isComplete() then returns true when failed is set, before the size comparison. A non-2xx reply or an exception during reading then leads to another attempt, and repeated failure ends in the existing IOException from the attempt limit. No new exception path is needed. Checking the status code in the static method instead would miss failures that happen mid-read, so the flag is the better place. I also update the two javadoc comments to describe the new meaning.

For the leaks, I close in after the byte-copy loop in the earlier reading helper. In the downloader's cleanup block I close out before in, and I add closes for out and in at the end of the later ranged-download method. I still need to check that out is always assigned before the cleanup block runs on a non-2xx path, or a null there would mask the retry. Tests should check two things. First, a request for a missing path throws IOException and leaves no local file behind. Second, after a resumed download the process holds no open descriptors pointing at the file.